The factory that supplies the local recording store is called ContentResolverFactory2. That name describes its input, not what it produces, and the "2" suffix makes it easy to mix up with ContentResolverFactory. The class should get a name that says it provides the RecordingRepository, and the component wiring should keep working unchanged.

Right now AppComponent2 builds localContentStoreProvider by wrapping ContentResolverFactory2.create(builder.appModule, contentResolverProvider) in DoubleCheck.provider. That provider is then passed into AnalyticsTrackerFactory together with the other dependencies. The factory class implements Factory<RecordingRepository>, and its own doc comment says it supplies a RecordingRepository built over a ContentResolver. So the name ContentResolverFactory2 is misleading. It sits next to ContentResolverFactory, which actually produces the ContentResolver, and the two are easy to confuse.

I'm renaming the class to RecordingRepositoryFactory and keeping its constructor and static create signature exactly as they are. The only change needed in AppComponent2 is the class name at this one call site. The arguments stay the same, the DoubleCheck scoping stays, and so does the position in the AnalyticsTrackerFactory argument list. I'm not renaming the localContentStoreProvider field, because that would spread the edit further without changing behavior.

Any other references to ContentResolverFactory2 in the project still need a search, since they would stop compiling. A build plus an existing component-graph test should confirm that the analytics tracker still gets a single RecordingRepository instance.